The date-of-birth picker's click handler in RegisterActivity reads the current date with bare numbers passed to Calendar.get (1, 2 and 5). A comment next to them has to explain that these mean year, zero-based month and day of month. This is easy to misread and easy to break in later edits. The calls should name the fields they read so the handler explains itself. How the date picker behaves must not change.

In the et_dob click listener, two places read today's date from `calendar`. The first seeds the stored year, month and day through setYear, setMonthOfYear and setDayOfMonth when getYear returns 0, meaning nothing has been picked yet. The second builds `maxDate`, a GregorianCalendar that serves as the picker's upper limit. Both use `calendar.get(1)`, `get(2)` and `get(5)`. Those are the integer values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so switching to the named constants gives identical values at run time. MONTH stays zero-based, which fits what setMonthOfYear and the GregorianCalendar constructor already receive. With the constants in place, the comment that translates 1, 2 and 5 is no longer needed. I keep its first part, which explains that a year of 0 means the first open starts at today.

I considered rewriting the other hard-coded dates, such as the `new GregorianCalendar(1980, 0, 1)` values, with Calendar.JANUARY. I am leaving them alone to keep this change small and limited to the field lookups. The unused-looking `gregorianCalendar`, `gregorianCalendar3` and `registerActivity` locals also stay as they are, and so does the maxDate-versus-minDate check. The source needs to import java.util.Calendar for the constants, and it probably already does, since `calendar` is used here. Nothing else in the file has to change. A test should confirm that on first open the stored year, month and day match today's date, and that maxDate still equals today.